The two static entry points on MyVpnService that VpnServiceTask dispatches to are called runPrimaryTask and runSecondaryTask. The names say nothing about what each one does. Rename them after their actual jobs so the dispatch reads clearly and readers no longer have to open the bodies.

Right now runPrimaryTask launches pollTraffic on the service scope and reschedules trafficTask on the handler after TRAFFIC_INTERVAL_MS. So it is the periodic traffic tick. runSecondaryTask returns early if isAutoReconnecting or isStopping is set. Otherwise it sets isAutoReconnecting and launches an AutoReconnectCoroutine with RECONNECT_DELAY_MS. So it kicks off auto-reconnect. The KDoc already says this ("The traffic tick", "The network came back"), but the names do not. I'll call them runTrafficTick and startAutoReconnect. I'll keep them as @JvmStatic companion functions so the Java caller still resolves them the same way. This is a pure rename, and the bodies stay the same.

The caller in VpnServiceTask.run has to change with it. Kind 0 calls runTrafficTick, and the default branch calls startAutoReconnect. Its comment needs the same wording change. Any other callers or reflection-based references to the old names still need a search. A test only has to check that the kind-0 task polls and reschedules, and that every other kind starts a single auto-reconnect.